The DAO implementations for the charge history (ChargeDaoImpl), battery inhibitor, battery status, HVAC status, HVAC schedule and car location tables do not compile against the Room and SQLite support libraries the app depends on. They refer to statement and query types that do not exist there, and some set internal binding arrays by hand. Bring these DAOs in line with the real library API so the project builds again. Query behaviour has to stay the same: lookup by vin, inclusive timestamp bounds, newest first, and null vin handling.

In this file, ChargeDaoImpl binds insert values through a bind method whose parameter type is SqlStatement. Its two query methods, getChargeByVin and the timestamp-range query, build a RoomQuery and mark a null vin by writing 1 straight into query.bindingTypes at the argument index. None of these names belong to the androidx Room API. The override of EntityInsertionAdapter's bind probably doesn't match its signature, and the array write depends on an internal field rather than a public method. The other DAOs show the same problem in slightly different forms: argTypes instead of bindingTypes, a PersonDeleteAdapter, and methods with unclear single-letter names in the car location DAO.

The fix is to use the real types. I import EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery, change the bind parameter to SupportSQLiteStatement, and acquire queries with RoomSQLiteQuery.acquire. For a null vin I call query.bindNull(_argIndex) instead of poking the type array. I could keep the array write by finding the library's internal field name, but bindNull is the public method, it already sets the NULL binding type, and it matches how the insert path handles null fields with stmt.bindNull. The SQL strings, argument counts (1 and 3), and the order of the timestamp bindings all stay as they are.

For the edge cases, a null vin must still bind SQL NULL at index 1. Index 1 is the only nullable argument in the range query, because the timestamps are primitives. The other DAOs need the same treatment. BatteryStatusDaoImpl should also implement its proper BatteryStatusDao interface, and the HVAC schedule delete should use SharedSQLiteStatement. Tests should check that the range query includes both bounds and orders results newest first, and that a null vin returns no rows instead of throwing.